The wrong-questions screen works, but its code is hard to read, and that gets in the way of anyone fixing or extending paging or deletion. The current page number sits in a field with the vague name `index`. The flag for Flash questions is misspelled `isWSF` when it means ".swf". The delete-all dialog builder has the same name as the dialog parameter inside its button callbacks. The delete task has the unclear name `delnable`. Please make the names say what they hold and drop pointless temporaries. Nothing the user sees or how the screen behaves should change.

The activity keeps its paging state in three int fields: a page counter called `index`, plus `pageSize` and `pages`. The counter is read in several places. It goes into the "(x/y)" text on `tx_pages`. The four paging buttons use it to decide whether to show the "first page" or "last page" toasts. It is passed to `queryMyCuoti` both from the `queryCuoti` Runnable and from the AsyncTask's `doInBackground`. In an Activity subclass, a bare `index` says nothing about what it counts, so I'm renaming it `pageIndex` at every read and write. Java will flag any use I miss.

While parsing each question, the loop sets a boolean to true when `ImagePath` contains ".swf". It passes that boolean as the last argument to the `Cuotibean` constructor and uses it to skip `GetImageTask` for Flash items. The local is spelled `isWSF`, which reads like a different acronym. I'm renaming it `isSWF` so it matches the extension it tests for. The matching constructor parameter and any getter inside `Cuotibean` may have the same misspelling. That class still needs a look, but this file only passes the value by position, so nothing here depends on that name.

In the delete-all branch, the `AlertDialog.Builder` is a local called `dialog`. Each anonymous `DialogInterface.OnClickListener` also has a parameter called `dialog`. Inside the cancel button, `dialog.cancel()` therefore resolves to the shadowing `DialogInterface` parameter, not the builder. That is correct, but it is easy to misread. Renaming the builder to `builder` removes the shadowing visually and leaves the callback's meaning exactly as it is. In the same spirit, `delnable` becomes `delRunnable`, and the one place that starts it changes with it.

In the next and last-page branches, `pages` is copied into a local `temp` and then compared once. The copy does nothing. `pages` is read once either way, and the comparison result is the same, so I'm comparing `pageIndex == pages` directly. One edge case is that `pages` is probably written by the background query while a click is being handled. The local never guarded against that, because it was taken at the same moment the direct read would happen. Removing it neither fixes nor worsens any race, and I'm not treating that as part of this change.

None of this should alter behavior. The boundary checks keep their exact equality tests against 1 and `pages`. The decrement and increment stay where they were. The same Runnable and AsyncTask still call `queryMyCuoti` with the current page. The toast texts and the page label format are untouched. In the grid sizing code, the vague `ff` local is also being renamed `rowHeight`, with the same arithmetic. That keeps the naming cleanup consistent across the two wrong-question screens.

Since this is a pure rename, a test should confirm that nothing moved. On page 1, tapping first or previous should show the first-page toast and start no query. On the final page, next and last should show their toasts. Otherwise the counter should change by one, or jump to 1 or to `pages`, and the label should read "(pageIndex/pages)". A question whose image path contains ".swf" should still skip `GetImageTask`. In the delete-all dialog, the confirm button should start the delete work and the other button should only cancel.